The dashboard view model exposes its success snackbar and navigate-to-native streams as nullable state flows, even though both are always seeded with a non-null default state. Collectors must handle a null that never arrives. The snackbar message's "displayNow" flag is also renamed, and this file still uses the old name. Make both streams non-nullable, and update the queue-then-show-after-loader snackbar logic to the new flag name so the build compiles and behaves as before.

Today `_successSnackBarState` is a `MutableStateFlow<SnackBarUiMessage>` seeded with `SnackBarUiMessage.defaultState`, yet it is published as `StateFlow<SnackBarUiMessage?>`. `_navigateToNativeState` is itself declared nullable, although it is seeded with `NavigateToNativeMessage.defaultState`. Nothing in this class assigns null to either flow. The nullability is only noise in the public type, and it forces collectors into null checks. I'll tighten both the backing field and the exposed type to non-null. I'm keeping the default-state sentinel rather than switching to a nullable "no message" model, because `isMessageAvailableToDisplay` already interprets the default state. Its `== true` comparison probably reflects a nullable Boolean return, and I'll leave that as it is.

The other part is mechanical. `SnackBarUiMessage`'s flag is now `shouldDisplayMessage` instead of `displayNow`. `onQueueToDisplaySnackBarMessage` stores the message with the flag false, and `displaySnackBarMessageAfterLoader` flips it to true when a message is available. Both `copy` calls need the new name, with the same true/false semantics. Composables or other collectors of these flows that use `?.`, `displayNow` or null branches still need a look and will need the same update. Tests should pin down that queuing stores the flag as false, that the after-loader call sets it to true only when a message is available, and that the initial values equal the default states.